The connectkit service interfaces (air cleaner, volume, windows, seats, navigation, ambient light and others) insist that every callback is non-null. Callers who only want to fire a command, such as opening the air cleaner or setting a gear, cannot pass null. Callers in Java or other nullable code hit type friction. Getters whose backend sometimes has no value cannot report "no value". The wanted outcome is that callbacks are optional across these interfaces. Where a getter can legitimately lack a result, it should be able to deliver null.

Today IAirCleaner declares every callback parameter as non-null. That covers BMResultCallback<Boolean> for open, close and the setters, BMResultCallback<Int> for inside air quality and status, and the dedicated BMAircleanerFilterLifeCallback, BMAircleanerGearCallback and BMAircleanerModeCallback for the range-bearing getters. So every caller must supply a listener even when it doesn't care about the outcome. I'll make each callback parameter nullable. For getAcInsideAirQuality and getAircleanerStatus I'll also make the result type Int?, because a sensor reading or status can be unavailable. The Boolean success results stay non-null, since they only report success or failure. I'm making the callbacks nullable instead of adding no-callback overloads, because overloads would double every interface's surface and still leave Java callers able to pass null.

Nullable callbacks also go across IVolume, ICarWindow, ISeat, INavigation and IAllight, though not IFmRadio, whose callbacks stay non-null. Every implementing class has to follow, and it probably needs safe calls (callback?.onSuccess) wherever it invokes these callbacks, or it will no longer compile. Kotlin callers that read the air quality and status Int results now have to handle null. A test should call each air cleaner method with a null callback and check that nothing throws. It should also check that a missing quality or status value arrives as null and not as a default number.